On the all-warnings screen, deleting warnings can come back with a false result, but the screen still reports success. Loading a warning list that fails leaves the view unchanged, so it can look stuck or show stale content. A false delete result should end the loading state and refresh the list. A failed load should show the empty state.

In AllWarningPresenter, the delete subscriber's onNext receives a Boolean but calls view.showDeleteSuccess() no matter what that value is. The comment in that subscriber says any failed request ends the whole zip, which clears loading. That path covers errors only. A false that arrives through onNext ends nowhere, so the user is told the delete worked when it didn't. For false I call view.hideLoading() and then getAllWarning(), so the list shows what is really left on the server. Refetching seems better than a local guess, because some items may have been deleted and others not. Showing a separate error is possible, but the view may not have a method for it, so I stay with the existing calls.

In getAllWarning, a Result that is not a success currently falls through and nothing happens. I add an else branch that calls view.showEmpty() and update the comment to match. Tests should check that delete with true calls showDeleteSuccess, that delete with false calls hideLoading and triggers a reload, and that an unsuccessful Result calls showEmpty.